From an unpaid order's detail screen, 去支付 should pay the order with the user's Mi beans once the balance is big enough. The success screen should then show that same order. Today the jobs test only checks that the detail screen shows the unpaid order. Nothing confirms that paying from there works, so a broken pay path on the detail screen would go unnoticed.

The test in MiBeanJobsTest opens OtherOrderDetailActivity for the single order in store.mi.orders. It waits until the decor view shows 待付款, the product name, the order number and 去支付, then stops. The detail screen's pay action is never exercised. I want the test to continue from that state. I'll give the profile a miBeans balance of 1000 through store.mineProfile(me.userId), tap the detail's but1 and confirm the ComToastDialog via mvvm_toast_confirm. Reusing the order already on screen covers the pay-from-detail path and avoids building a separate fixture.

The assertions should pin two things. OtherPaySuccessActivity must start with an orderNum extra equal to this order's number, so it isn't some other order. The order must actually end up paid, which guards against a success screen appearing without the bean payment going through. Whether the detail screen reads the new balance at tap time and not from a cached value still needs a look, because that decides if this passes.